The URF document class has been reworked around a single notion of sheets: runs of pages that each start with a master page, named after that master page's title. The Excel exporter still asks the document about sub-reports and master pages under the older method names, which probably no longer exist, so URF-to-Excel export breaks. This affects both the one-sheet-per-report split and the master-page sheet split. The exporter needs to use the document's current sheet model so that URF workbooks again get the right sheet breaks and sheet names.

Today the Excel exporter reaches into context.viewer.document in three places when the viewer is showing a URF document. The first is the initial setup. When neither per-page split option is on and sheetPerReport is set, it checks hasSubReports, then reads getPauseList(0), calls prepare and takes getSheetName. The second is the sheetPerPageSet path. It names the first sheet from getMasterSheetName(1). For each later page it asks isMasterPageStart(index + 1), but only while index < context.endPage. The third is the sheetPerReport paths. They move urf_sub forward once index + 1 reaches getSubReportStart(urf_sub) + getSubReportPageCount(urf_sub), then name the new sheet with getSubReportName(urf_sub).

The document class now describes sheets as runs of pages that begin with a master page, named by the titles of those master pages. Sub-reports and master pages no longer have their own accessors. The other exporters are moving to the same vocabulary. The ODS worker and XlsxExportTask now guard with hasSheets and call getPauseList and prepare. The ODT and HWPML exporters switch to prepare and drawPage. This exporter is one of the remaining callers of the old names, so it probably won't compile against the new class. I need to map each call onto its equivalent in the new API.

The mapping keeps the logic intact and only swaps names. hasSubReports becomes hasSheets. getSubReportStart and getSubReportPageCount become getSheetStart and getSheetSize. getSubReportName becomes getSheetNameAt. isMasterPageStart(index + 1) becomes isSheetBreak(index + 1). The two master-sheet-name lookups become getOutlineTitle, with the same page numbers as before: 1 for the first sheet and index + 1 afterwards. Those arguments are page numbers rather than sheet indices, so a per-page title accessor matches the old meaning. XlsxExportTask uses getSheetNameAt(1) for its first sheet name, which is a different accessor. I'll check that the two give the same name for the first sheet before I rely on that. The calls that already match the new API stay as they are: getPauseList(0), prepare and getSheetName.

I don't want to restructure the urf_sub bookkeeping or merge the two sheetPerReport branches while I'm here. The comments spell out the arithmetic: a sub-report starting at 1 with 3 pages advances after page 3, because 4 >= 1 + 3, and realCount then restarts at 1. That arithmetic should carry over unchanged as long as getSheetStart and getSheetSize keep those semantics. The guards stay as they are. Nothing is added after context.endPage or for single-page exports, and the URF lookahead for a master-page start still requires index < context.endPage. There is one edge I need to check. urf_sub is incremented before getSheetNameAt is called, so on the last sheet the lookup depends on the endPage guard keeping the index in range. If the new accessor is less forgiving about an out-of-range index than the old one, I need to find that out.

Other callers still need a look. The XLS and CSV exporters, and anything else that touches viewer.document, may still use the old names. The comment in OdsExportWorker still mentions getSheetPages even though the code there now calls getPauseList. Whether getOutlineTitle returns an empty string rather than null for a page with no title also matters. The sheetPerPageSet branch only replaces the name when !xlssn.equals(""), so a null would throw.

A test should build a URF document with several master pages of different lengths, some titled and some not. It should export with sheet-per-report and confirm that each sheet covers exactly its pages, takes the master title when there is one, and falls back to pauseString plus the index when there isn't. It should then export with sheetPerPageSet and confirm the breaks fall at the master-page starts. Finally it should cover a single-page range and a range ending mid-sheet, to make sure no extra sheet appears past context.endPage.